Two test classes each keep their own private helper for putting a file from stubs/server/files into the phone's media library. CircleJobsTest has `photo`, which always writes an image/png row through a given activity's content resolver. SquareJobsTest has `media`, which takes the library and the MIME type and uses the application's resolver. The two copies do the same job in slightly different ways and will drift further apart as more tests need picked media. One shared way to seed the media library should serve every test, so that the tests stay consistent and new ones do not write the helper a third time.

Today CircleJobsTest seeds the media library with a private `photo(Activity, String)`. It builds ContentValues with DISPLAY_NAME and MIME_TYPE from MediaStore.Images.Media, fixes the type to "image/png", inserts into Images EXTERNAL_CONTENT_URI through the activity's content resolver, and streams the file with Files.copy from a File. It is used in two places: once for two photos ahead of the camera chooser, and once as the data of the ACTION_PICK result handed to the diary publish screen. SquareJobsTest has a private `media(Uri, String, String)` that does the same for any library and type. It uses the application's resolver and writes Files.readAllBytes of the path. These are two copies of one idea.

The general form is SquareJobsTest's: library, name and type as parameters, with no activity needed because RuntimeEnvironment.getApplication() gives a resolver. I am moving that version, unchanged in behaviour, into the shared Screens class as a package-private static method next to `waitUntil` and `next`, which both test classes already call. I am not generalising `photo` instead. It ties the helper to an activity that the insert does not need. Keeping the activity parameter would only add noise.

Every call site of `photo` becomes `Screens.media(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, name, "image/png")`, so the inserted row and the file bytes are the same as before. Probably the only practical difference is the resolver. All resolvers in a Robolectric test probably share one application-wide provider state, so a row written through the application should look the same to the screens as one written through an activity. That is worth checking by running the affected tests. SquareJobsTest's `media` and its own `pick` helper switch to the Screens method. Both classes then drop the imports that go unused: ContentValues, Uri, OutputStream, Files, File and Paths, where they were present. Screens picks up ContentValues, Uri, MediaStore, Files, Paths and RuntimeEnvironment. IOException stays imported in both test files because other code still uses it.

No new test is needed, since this only moves test support code. The existing tests must still pass unchanged. The circle test still needs to see its uploaded `imgUrl` path and the photos offered from the library, and the square test still needs to reach MuYing_MS_UPVideoActivity from the captured clip.